Two cases in the boolean modeller's bool2 cluster and triangle code need to be pinned by tests. The first is a contour whose hole is only a slit: two borders running back and forth between the same two points. Such a hole should be ignored, and the square around it should still be triangulated as if the slit were not there. The second is a triangle that is turned around. Its normal must point the other way afterwards, even if the normal was asked for before the turn. Getting either case wrong corrupts the mesh or its orientation.

I want to pin two behaviours with regression tests in BooleanModellerTest. The first is triangulating a Contour that holds a degenerate hole. A hole made of two Borders, 4 to 5 and 5 to 4, encloses no area. Feeding it to the triangulation as a real hole probably makes it fail or produce slivers. The outcome I want is that the hole is skipped and the unit square is split into exactly two triangles. To build the case I put six points in the modeller's coordinate map, make the four square borders, attach the slit with addHole, and pass the contour to Cluster.triangulate. The test then checks that getTriangles has size 2. This fixes the count without tying it to which diagonal gets picked.

The second is Triangle.turnAround. If the triangle caches its normal, a turn that only reorders the vertices would leave the cached value stale. Later classification and output would then read the old orientation. I build the triangle 0-1-2 on the points (0,0,0), (1,0,0) and (0,1,0), whose normal is +z. The test reads getNormal first, so the cache gets filled, then turns the triangle and expects z to be -1. Reading the normal before the turn is what catches a stale cache, so that order matters.

The second test compares within the existing EPS. Whether the fixes belong in Cluster's hole handling and in Triangle itself still needs a look at those classes. I have to make sure the slit check recognises a two-border hole and does not catch real holes with three or more borders.